The main screen's code reaches the app-rating library and the design library's Snackbar through short, unclear names (a_2, e, and methods like a, b, c) that do not match those libraries' public API. The screen cannot be built or tested against the real dependencies. It should use the libraries' real API and keep exactly what it does today: the rating prompt's timing (2 install days, 3 launches, 2-day remind interval, "later" button on, debug off) and every status message on send, restore and reset.

Today onCreate builds the rating prompt with a chain on a_2: a(Context), then b(2), a(3), c(2), a(true), b(false), a(new e(){...}) with an empty a(int) callback, and a final a(). After that it calls a_2.a(this). The click handlers each end Snackbar.make(...) with .a(). None of these names belong to the published API of the rating library or of Snackbar, so the class will not compile against them, and nothing about the screen can be exercised in a test.

The fix is to name the real calls. For the rating chain I go by argument type and position. The Context entry point is AppRate.with. The first int is install days, the second is launch times, and the third is the remind interval. The first boolean turns on the "later" button and the second turns debug off. The listener is an OnClickButtonListener whose method is onClickButton(int), and the terminal call is monitor(). The separate static call on the activity is showRateDialogIfMeetsConditions. Every Snackbar .a() becomes show(). The overloads a(int) and a(boolean) make the mapping the riskiest part, so I check each value against what the library expects rather than trusting order alone. One other way would be to keep the short names and add local classes with those names that forward to the library. I reject that because it only adds a wrapper nobody needs. Dropping the rating prompt entirely would change behaviour, which is not what's asked.

Nothing else in the activity should move. The WhatsApp URL is still built from phoneNumber and the URL-encoded message. The restore buttons still call setText with whatever is stored, including null when nothing is saved. Reset still clears only the message field. The empty callback stays empty, so the button result is ignored as before.

Other code references support-library classes the same way. A collection helper and a map builder use android.support.v4.f.a_2 where ArrayMap is meant, and a bulk add calls a() where putAll is meant. Those need the same treatment so the module compiles as a whole. The putAll call probably needs a cast to SimpleArrayMap so it picks the right overload.

Tests should run the activity under Robolectric. On startup they should confirm the app-compat action bar exists, the button labels are right, both inputs are empty, and monitor() has counted one launch in the rating library's preference file. AppRate keeps its first context in a static singleton, so each test has to clear it first. A send test should check the ACTION_VIEW intent and the encoded URL (so "hi there" becomes "hi+there"), the saved number and message, and the "Opening Whatsapp" snackbar. Restore and reset tests should pin down the "Not Available", "Last Number Restored", "Last Message Restored" and "Message Reseted" texts. The collection helpers also deserve tests: add, remove and merge, maps built just under and above the 32-entry cut-over, and refusing key and value arrays of unequal length.